The status grid adapter is written against names that are not the public RecyclerView and Glide API: it extends RecyclerView.e_2, overrides a(), b(), c(), d() and e(), reads its position through e(), and loads thumbnails through b.d(context), j(), e(k.a_4), f() and y(). The names are unclear and do not line up with the real AndroidX RecyclerView and Glide classes the project builds against. The adapter should use the standard adapter, view holder and Glide calls, and behave exactly as now. Tapping a .jpg or .jpeg should open the app's viewer activity under app.videoviewer.

StatusAdapter shows a grid of status files with a download button per row. Its parallel selected list holds one Boolean per position, and refresh() sets an entry to true. Today it subclasses RecyclerView.e_2 and overrides a(), b(int), c(int), d(RecyclerView.a0, int) and e(ViewGroup, int). It keeps an i_2 made by b.d(context) and loads each thumbnail with j(file).e(k.a_4).f().y(holder.thumbnail). The view holder asks for its position with e(). None of these names match the AndroidX RecyclerView.Adapter or Glide RequestManager surface. The adapter only works if those opaque types and methods really exist with exactly that meaning, and a reader cannot tell from the names what each override does.

The mapping can be read off the method bodies and signatures. a() returns files.size(), so it is getItemCount(). b(int) returns a long, so it is getItemId(int). c(int) returns an int view type, so it is getItemViewType(int). d takes a holder and a position and binds, so it is onBindViewHolder. e takes a ViewGroup and inflates R.layout.item_image, so it is onCreateViewHolder. Inside the holder, e() gives the current position and is compared against RecyclerView.NO_POSITION, so it is getAdapterPosition(). On the Glide side, b.d(context) becomes Glide.with(context) returning a RequestManager. The chain becomes load(file), diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter() and into(holder.thumbnail), in the same order as before. DownloadsAdapter and both VideoAdapters need the same translation with the same mapping, so I apply it consistently and the four adapters read alike.

I am deliberately keeping behaviour the same and not tidying it. getItemViewType still returns the position and getItemId still returns the position, so recycling and ids act as before. The Glide options stay equivalent to the current ones. Restructuring the view types or caching now would mix a behavioural change into a renaming and make regressions hard to pin down.

The click path for images changes target. For paths ending in ".jpg" or ".jpeg", the intent moves from ImageViewerActivity to VideoViewerActivity in app.videoviewer, which DownloadsAdapter also imports. The extras stay img_start_position and img_files, and the default start index is read from that class's DEFAULT_START_INDEX. I still need to confirm that activity declares that constant, reads both extras, and is registered in the manifest. Otherwise the tap either fails to compile or opens an empty viewer.

getAdapterPosition() can return NO_POSITION while the adapter is being updated. refresh() already returns early in that case before calling selected.set, and that guard carries over unchanged. setLoading(false) calls selected.get(getAdapterPosition()) with no such guard. It is reached right after refresh()'s guard, and that path is fine. Any other caller hitting it during a layout pass still needs a look. The stale comment in refresh() that mentions e() should be reworded to say getAdapterPosition(). The fully qualified DiskCacheStrategy in the load call works alongside the import. I keep it to match the other adapters.

Tests should fix the behaviour in place. getItemCount() equals files.size(). getItemId and getItemViewType echo the position. onCreateViewHolder inflates a StatusViewHolder from item_image. Clicking a .jpg row launches the viewer intent with img_start_position set to the row and img_files set to the whole list. refresh() on a bound holder flips selected at that position to true and shows the done icon with the download button hidden. refresh() on an unbound holder leaves selected untouched.